The tour tooltip controller can only be created from an activity of the old binding base class, so screens built on the generic BaseActivity cannot run the step-by-step tour. Callers also need to read and set the step list and current position.

TourTooltipController takes a BaseBindingActivity and passes it straight to HighlightPositioner. The positioner only needs a plain Activity, because it looks up android.R.id.content and places the overlay and tooltip there. The binding-specific base type adds nothing the controller uses, yet it blocks every screen that extends BaseActivity<T>. I'll type the constructor parameter as BaseActivity<*>. I'm choosing the generic base over a plain Activity so the controller stays tied to the app's own activities, which is probably what other callers expect. I also need to check that BaseActivity really extends Activity, so the positioner still accepts it.

Next, currentIndex and steps become public vars so hosts can build the step list and resume or inspect the position. There is an edge case: a caller can now set currentIndex outside the range of steps, or replace steps in the middle of a tour. The advancing logic should be checked for that case. Every call site that creates the controller from a BaseBindingActivity needs updating. A test should confirm that the controller can be built from a BaseActivity subclass, that each press moves to the next step, and that the last step's press fires onFinish.